MarqueeView reads its XML attributes through a hand-kept array in a separate AttrStyles helper, and pulls each value out by a hard-coded position from 0 to 4. Nothing ties those positions to the attributes themselves, so a reorder or an added attribute would silently give the wrong value for interval, animation duration, text size, text color or gravity. The view should read each of these attributes by its own identity, as declared in the app's resources, so this mismatch cannot happen. Existing layouts should keep behaving the same.

Today the constructor calls obtainStyledAttributes with Styleable.MarqueeViewStyle from the AttrStyles helper, then reads the values with literal indices. A comment explains that 0 to 4 stand for interval, animation duration, text size, text color and gravity. Those numbers are correct only while the helper's array keeps exactly that order, and the compiler cannot check it. If the order drifts, getInteger, getDimension and getColor quietly return values from the wrong attribute.

I want to move to the generated R.styleable.MarqueeViewStyle and its per-attribute index constants: mvInterval, mvAnimDuration, mvTextSize, mvTextColor and mvGravity. Keeping the helper and adding named constants to it would still leave two places to keep in sync. Using the generated indices ties each lookup to the declared attribute. The old import of AttrStyles.Styleable goes away, and the comment about indices goes with it. Other changes are needed elsewhere. The attrs resource must declare a MarqueeViewStyle styleable with those five attribute names and their formats, probably integer, dimension, color and an enum or int for gravity. Layouts that use the attributes need to resolve against the app namespace. The AttrStyles class can probably be removed or trimmed if nothing else uses it, but that still needs a look.

The logic itself stays the same. isSetAnimDuration still depends on whether the duration attribute has a value. Text size is converted with px2sp only when present. Gravity still defaults to TEXT_GRAVITY_LEFT. A test should inflate the view from XML with each attribute set to a distinct value and check that each lands in the right field, including that the animation duration is applied only when declared. It should also cover the case with no attributes set, where the defaults remain.